The wheel value editor mishandles stepping and rounding. Its multiple-rounding helper gives back the value unchanged. Cancelling or confirming snaps the value against the wrong end of the range. Price rules with very small increments produce a step of zero, so the -/+ buttons do nothing. An unbounded minimum with a very low start value falls back to 1. Values should land on proper step multiples measured from the range minimum, and every rule should give a usable step.

Right now roundToMultiple computes (value / stepValue) * stepValue, which in double arithmetic is just value again, so it never rounds. Flooring the quotient before multiplying gives a real multiple, rounded down. I'm choosing floor over round because the component already has separate round and round-up paths (roundToStep and roundUpToStep), and floor is the natural base for them. I still need to check how those two helpers use roundToMultiple. A test should check that a value between two multiples drops to the lower one and that an exact multiple stays as it is.

onCancel and onConfirm both pass m_wheelItems[0].getMaxValue() as the reference point for snapping. Steps should be counted from the bottom of the range, so the reference should be getMinValue(). Otherwise the snapped values are offset by wherever the maximum happens to sit. A test should set a minimum that is not a multiple of the step and confirm that results land on minimum plus whole steps.

The step comes from (int)(priceRule.getIncrement() * 10.0). Any increment below 0.1 truncates to 0, which leaves the -/+ buttons dead and probably breaks the step-based rounding too. I'll clamp it to at least 1 and update the comment to match. When minValue is the Double.MIN_VALUE sentinel, it becomes -1e6 unless the start value is not above -1e6. In that case it currently becomes 1, a bound that can sit far above the start value. I'll use Double.MIN_VALUE as that fallback instead. A test should cover an increment of 0.05 and that low-start case.